Code across the app still goes through the in-house FlowUtils helper for everyday flow operations such as reading the first value, collecting only the latest value, or dropping repeated values. The kotlinx.coroutines flow operators are wanted instead, with behaviour unchanged, so readers meet familiar APIs.

In ScrollableOwner, the verification step reads the verification status by passing verificationStatusUseCase.observe() into FlowUtils.firstOrNull and casting the result to Boolean?. A missing value falls back to false, so the user counts as unverified. The helper is probably a thin wrapper over the standard firstOrNull, so I can call the kotlinx extension on the flow and import kotlinx.coroutines.flow.firstOrNull. The null-to-false fallback and the cast stay as they are. I am not inventing a new wrapper, because the goal is to use the library directly.

The same swap happens elsewhere. Calls to firstOrNull, collectLatest and distinctValues/toDataFlow go to their kotlinx equivalents: FlowKt from Java, extension calls from Kotlin. Equivalence is an inference, so I still need to confirm that FlowUtils has no extra semantics, such as distinctValues doing more than distinctUntilChanged. A test should pin the empty flow giving an unverified user and the first emitted true giving a verified one.